The keyboard-spec lookup in ThaiKeyboardInfo has small readability problems. A local array in getKbSpec carries the "p" prefix that marks parameters, so it reads like an argument. The bounds check ends with a stray semicolon, and a closing comment misspells "Landscape". Tidy these up without changing behavior: out-of-range indices should still fall back to the first keyboard.

In getKbSpec the selected array, either mArrayKeyboardSpecP or mArrayKeyboardSpecL depending on pIsPortrait, goes into a local named pLookIn. Across the class the "p" prefix marks parameters (pIsPortrait, pWhichKb), so that name suggests the value came from a caller. I'll rename it to lookIn so the naming convention holds. The guard that resets pWhichKb to 0 when it is negative or at least the array length has an empty statement after its block, and a trailing comment saying it prevents an array overrun. The comment just above already explains the fallback to slot 0, so I'll drop both the extra semicolon and the trailing comment.

I'll also fix the "Lanscape" typo in the comment that closes the landscape spec setup. None of this changes behavior. The clamp condition and the returned element stay exactly as they are. Any test should just confirm that -1 and an index equal to the array length both still return element 0 for portrait and for landscape.